The small lambda-holder classes for the update dialog and account screen store their captured values in fields named a, b, c, d and e. Reading them means working out which letter holds the release, which the open-URL callback, which the dismiss callback, and which the dispatch index. The fields should have names that say what they hold, and behaviour must stay exactly the same.

Today p8 holds a Release, a z50 used to open a URL, an o50 used to dismiss, a changed-flags int and a dispatch index. Its invoke throws unless the index is 8, and otherwise forwards everything to UpdateDialogKt.renderUpdateDialog. The letters a through e hide which int is the changed mask and which is the index. It would be easy to swap the two ints, or the two callbacks, without noticing. I am renaming the fields and constructor parameters to release, onOpenUrl, onDismiss, changed and index. The constructor signature stays the same, so call sites are not affected.

I am using the same names in the sibling holders, p5, n, wd1 and vd1, so that a Release or a callback reads the same wherever it is captured. The exception messages and the index checks keep their current values. This is a pure rename, so no new test is needed. The existing dialog tests should still pass, and it is worth checking that renderUpdateDialog still receives its arguments in the same order.